The data-source loaders in this package are each built on a different client (ApiClient, DataSource, DataLoader), and each has its own JSON mapper and error handler. LoadAndDecode should load through the shared repository and decode with the common object mapper, so that every loader behaves consistently.

LoadAndDecode holds an ApiClient today. It calls client.request with an explicit "GET" method, a headers named argument and shouldCache, and converts the result with ApiClient.json.mapper.convertValue into typeRef. It then emits exactly one value. The sibling loaders are moving to PrireRoRepository and ObjectMapperFactory, so this class should follow and stop depending on ApiClient. Otherwise the package ends up with two clients and two mappers.

I switch the constructor to take PrireRoRepository. The request becomes client.request(endpoint, additionalHeaders, cache, object : TypeReference<Any?>() {}), which matches how LoadBlock now calls it. The method argument goes away. Decoding moves to ObjectMapperFactory.objectMapper().convertValue, with the same typeRef as before. Whatever builds LoadAndDecode has to pass a repository now, and those call sites still need a look. A test should check that a successful request emits one converted value. It should also check that a request or conversion failure propagates rather than being swallowed, which is the opposite of how LoadBlock behaves.